In the coupon screen, the two coupon lists and their adapters have numbered names: listview1/listview2, adapter1/adapter2, MyAdapter1/MyAdapter2. Nothing in these names says which one holds available coupons and which holds expired ones. The comments in the file explain ordering and formatting quirks by pointing at these numbers, so the code is harder to follow than it needs to be. I want the fields and adapter classes named for the coupon list each one serves, with the comments kept accurate. Behaviour must stay exactly the same.

Right now CouponActivity holds two ListViews, listview1 and listview2. Each one is bound to an inner BaseAdapter subclass, MyAdapter1 or MyAdapter2, stored in adapter1 and adapter2. To know which is which, you have to trace the code. listview1 is inflated from R.id.lv_available_coupon, and its click handler indexes availableCoupons. listview2 comes from R.id.lv_expired_coupon and has an empty click handler. MyAdapter2 carries the doc comment that every row is drawn grey. The numbers themselves tell a reader nothing.

The naming problem also spreads into the comments. The note above getCouponData warns that getUserCoupons touches adapter1, adapter2 and listview1 before they are assigned. The click-listener comment ties position to availableCoupons and "the same list adapter1 counts". The comment in MyAdapter1's getView contrasts the raw expense amount with MyAdapter2's use of FormatUtil.formatAmount. Each of these makes the reader stop and map numbers to meanings.

I'll rename by role: availableListView and expiredListView, availableAdapter and expiredAdapter, and the classes AvailableCouponAdapter and ExpiredCouponAdapter. One alternative is to name them after their layout ids, but the coupon lists availableCoupons and expiredCoupons already use the available/expired vocabulary. Matching that keeps a view, its adapter and its backing list obviously paired. I'll leave the inner classes where they are and won't merge them into one parameterised adapter. That would change structure, and the two getView bodies differ, since one formats the amount and one doesn't. Restructuring belongs in separate work, and this change should stay purely a rename.

The rename has to reach every use. That means the field declarations, the findViewById assignments, the setAdapter calls and both setOnItemClickListener registrations. It also covers the notifyDataSetChanged calls and the setVisibility toggles in the response-handling code, plus the two class declarations. The comments need rewording too, so they name the new identifiers and don't leave stale references to adapter1 or MyAdapter2 behind. I'm keeping the ordering caveat itself. getCouponData still runs before the views and adapters are assigned. That only works because the reply arrives later through the message queue, and the rename doesn't change that fragility.

The inner classes aren't private. Something else could probably refer to CouponActivity.MyAdapter1 or MyAdapter2, such as a test or another class in the package, so I should search the project for those names before finishing. Layout ids and resource names stay the same, so no XML changes are needed. The user-facing strings, the colours and the availableCoupons.get(position) logic stay exactly as they are.

Since this is a rename, the main check is that the project compiles with no leftover references. If there is a UI or Robolectric test, it should confirm three things. The available list receives the available coupons and the expired list the expired ones. The available list is hidden with the "暂时没有可用优惠券哦" message when there are none. Tapping an available row returns that coupon in the "coupon" extra. Those behaviours should hold the same before and after the rename.